The public fields on the HCE data models are named after what they once held, not what they hold now. HCEData's label actually carries the identifier (idc) and its version carries a status code. HCECard, SyncCardItem and HCEResponseSyncCard have the same mismatch. There is also no way to ask an HCEData whether payments are enabled. Callers should read fields whose names match their meaning, with one consistent identifier name across cards, data and sync items, and should be able to query payment enablement.

Today HCEData's constructor stores its version argument in a public int version and its label argument in a public String label. The flag that the status reply calls enablePayments ends up in the private locked field, and no getter exposes it. Only isEnabled exists, and it returns enabled, not locked. I'll rename the public fields to status and idc. In HCECard, cardId becomes idc; in SyncCardItem, name becomes idc; in HCEResponseSyncCard, items becomes cards and version becomes result. That way the identifier is called idc everywhere. I'll leave the constructor signatures alone so existing construction sites still compile. Every reader of the old field names will break, though, so I still need to search the project for uses of .label, .version, .cardId, .items and .name on these types and update them.

I'll expose the payment flag through a small final accessor that returns locked, with a comment saying locked holds enablePayments. Renaming locked itself would be cleaner, but I want the private state and constructor untouched for now. The Parcelable order must not move. It stays int, string, list, then the boolean bytes, and readers have to mirror that exactly. A test should round-trip each class through a Parcel and check that status, idc, cards and result survive. It should also check that the new accessor returns whatever was passed as the locked argument, and that any nonzero byte read back is true.